This playlist manager no longer builds against the current playlist, loader, expander and local-broadcast APIs. Its action, broadcast and extra strings, and its preferences name, also sit under a different package namespace from the other playlist managers, so shared receivers and senders cannot match its intents. I want it to compile against the current APIs and use the same namespace as its siblings. Playlist loading, saving, expanding and broadcasting should otherwise behave as before. An expanded playlist should also keep the source playlist's folder, so tracks still resolve afterwards.

Today the class declares every action, broadcast and extra string as a full literal under the com.exampledev.acc prefix, and getPrefsName returns a string under that same prefix. The sibling managers are moving to com.sampleapp.acc. They keep the same split: the action and broadcast names carry the class-specific segment, while the extras use the shorter PlaylistManager.extra form. Any receiver or sender written against the shared constants will miss this class's intents until its strings follow.

The code also calls members that no longer fit the current types. It calls loader.buildPlaylist(this) after a fresh load. It calls broadcastManager.a(...) in every place it broadcasts; that name is unclear, and the LocalBroadcastManager method is sendBroadcast. It builds the PlaylistExpander from playlist.name, and it finishes expansion with toPlaylist(). The other managers now call getPlaylist on the loader and sendBroadcast on the manager, so I align with them. The playlist exposes its display name as title, and the expander's finishing call is build().

Beyond the renames, the expander is given descriptions, titles and trackTypes from the source playlist but never its folder. The result therefore probably loses the base path that file names resolve against. I set expander.path from playlist.folder before calling expand. I place it next to the other copied fields so the expander is fully set up before build() runs.

I considered turning the repeated literals into a single prefix constant, as three siblings do with getPrefix or ACTION_PREFIX. That would reduce the chance of one string being missed. Here, though, I only swap the namespace in each literal and keep the existing structure and public constant names. Callers reference those names, and restructuring is a separate concern. I do keep the extras on their shorter prefix and do not fold them into the class-specific one. Merging them would silently break matching with the other managers' extras.

One edge case is getPrefsName. Changing its value means preferences stored under the old name will probably not be found after upgrade, and saved status is likely to reset. That seems acceptable if the siblings make the same move, but I still need to check where getPrefsName is read. The ordering comment about telling AudioService before PLAYLIST_LOADED goes out stays true, because only the loader call on that path changes. The stale-age check and the cancel paths are untouched. I also need to check the callers and receivers in the other files that build these intents, so that none still uses a hard-coded old-prefix string.

A test should pin down a few things. Each broadcast action and extra key in this class should equal its counterpart in the sibling managers. A receiver registered through LocalBroadcastManager should actually receive PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and the status broadcasts. An expanded playlist should keep the source id and title and carry the source folder as its path. Loading a fresh file should return a playlist via the loader and set status FRESH before broadcasting.